The LoginWallFragment / RateMeDialogFragment injector factory for the expose activity does not build injectors in the way it names. It hands off to unclearly named classes from com.adcolony.sdk (m0, o0.a) and passes unexplained constants. It should build the real LoginWallFragment and RateMeDialogFragment subcomponents from the expose activity's dispatching injector, so the injection wiring can be read and trusted.

Right now `create` casts the input according to `classId`. For id 0 it returns `m0(applicationComponentImpl, exposeActivitySubcomponentImpl)`. For any other id it returns `o0.a(8, applicationComponentImpl, exposeActivitySubcomponentImpl, false)`. The comment only says that 8 and false pass through unchanged, and that the gallery variant uses 7. Nothing says what these types are or why they belong in our DI graph. The sibling factories for the map, gallery, tour viewer and contact flows lean on the same kind of helpers, so I am treating them as one cleanup.

In both branches I want to build `LoginWallFragmentSubcomponentImpl` or `RateMeDialogFragmentSubcomponentImpl` directly. Each gets the application component and a `javax.inject.Provider` that calls `exposeActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject()`. I prefer a lazy Provider to resolving the injector eagerly, because the lookup then happens only when the subcomponent asks for it. Once that is done the magic number and the boolean have no meaning, so I drop them together with the adcolony imports.

The casts and the id-to-type mapping stay the same: 0 means the login wall and everything else means the rate-me dialog. A test should check that each id returns the matching subcomponent type. It should also check that the wrong input type still fails at the cast.